When the cloud account request launched from the drawer fails, the user gets no feedback. The dialog goes away and nothing else happens, so the failure looks like silence. On failure, any remaining progress indicator should be cleared and the user should see an error message.

The continuation on the f_2<CloudAccount> task always dismisses progressDialog. After that, it acts only when task.k() is true, which appears to be the success check. In that case it reads the CloudAccount allocation and may show a dialog. When k() is false nothing else runs, so a failed fetch gives no visible result. The fix is an else branch that reports the failure. I also call Dialogs.hideProgress(activity), because a separate progress indicator managed through Dialogs may still be on screen. Whether that is really needed is worth checking.

The callback can run after the fragment has detached or while the activity is closing, so getActivity() may return null. I guard against null and isFinishing() before touching any UI on the activity. ToastUtils.show does not take the activity, so it can run either way. The message is a hard-coded "An unknown error occurred." rather than a string resource. A test should fail the task and check that the progress is hidden, that the toast appears, and that a null activity does not crash.